In ActionCallback2's invoke, the locals have names that say nothing about what they hold. The widget-preview branch uses a bare `z` for its boolean flag. The share-result branch uses `result2` and `throwable2` even though no first copy exists. Readers have to trace the casts to learn what each value is. Rename them so the callback reads clearly, and keep its behaviour exactly the same.

Today invoke switches on a case index. In case 0 it casts the target to DecorateFragment, takes p1 as the style string and p2 as a boolean, calls style.getClass(), and passes both to showWidgetPreviewDialog. In the default branch it casts the target to Context and reads p1 as a SharingResult and p2 as a Throwable. If the throwable is non-null, it logs it under "ShareClient". Otherwise, if the result is non-null, it logs the intent, starts the activity and logs the warning and argument messages. The only problem is the names. `z` hides that the flag says whether the widget is added. The "2" suffixes hint at a clash that does not exist in this scope.

I am renaming `z` to `isWidgetAdded`, which matches the rename in KakaoCallback, where the same DecorateFragment pattern now uses that name. I am renaming `result2` and `throwable2` to `result` and `throwable`. Before doing so I need to confirm that neither new name collides with another local in the method. Beyond that, nothing needs thought. The casts, the getClass() null check, the null ordering (throwable first, then result), the log texts and startActivity all stay as they are. The bytecode should be unchanged apart from local names, so existing tests are enough. If I add a test, it should check that a non-null throwable skips startActivity.